The response models in app.remote2 (LoginResponse and its siblings) rely on cryptically named helpers: a field-name annotation called xc.c_2, an equality helper yk.j_2.a, and a StringBuilderFactory for toString. Nobody can tell what these do at a glance. Replace them with the standard Gson annotation, Kotlin's equality intrinsic and a plain StringBuilder. JSON mapping, equality and string output must stay exactly as they are today.

LoginResponse maps three JSON keys, "token", "error" and "modules", through the @xc.c_2 annotation. Its equals compares each field with yk.j_2.a, and toString builds "MiddlewareLoginResponse(token=…, error=…, modules=…)" through StringBuilderFactory.create. The names tell a reader nothing. The annotation probably behaves like Gson's @SerializedName, and the equality call probably behaves like Intrinsics.areEqual. I still need to confirm both, because the JSON key strings and null-tolerant equality have to hold for deserialization and equals to keep working. StringBuilderFactory.create here is immediately chained with append and toString, so a new StringBuilder seeded with the same prefix should give identical text.

This class only holds values, so a straight one-for-one swap is enough. I'll use the same imports (kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName) across LoginModules, ErrorMessage, ErrorWrapper, ErrorResponse, SoldeRioResponse and the content responses. In those siblings, AppendUtils.finish and ListFormatter.join also become plain append chains. Before dropping them I need to confirm they add nothing extra, for example special list formatting, so the string output does not change. A test should check three things: deserializing {"token":…, "error":{"message":…}, "modules":{"lockers":…}} fills every field; equals treats null fields correctly; and toString matches the current format exactly.